The exercise report fragment no longer compiles against the shared libraries it depends on. Several of those APIs were renamed across the project: the view-binding annotation, the share-dialog listener base class and its callbacks, and the user phase accessor. The fragment still uses the old names. That breaks the build, and the report screen's share flow (default, Qzone, WeChat session and timeline, text or image, titled image) and the tutor course loading stop working. The fragment should build against the current APIs and behave exactly as before, with each share channel still going to the same share agent call.

The fragment binds its report button with a ViewId annotation that takes a named id attribute. Its share flow sits on an anonymous ShareCallback subclass. share() hands that subclass the dialog returned by contextDelegate.showDialog(ShareDialog.class, null) through bindDialog. Each overridden callback (onDefaultClick, onQzoneClick, onWechatSessionClick, onWechatTimelineClick, onTextOrImageShare, onTitledImageShare) calls super and then forwards to getShareAgent() or shareContent. loadTutorCourse reads the phase id through UserLogic.getInstance().getPhaseId().

The rename is project-wide, and other classes are already being brought in line. GeneralShareWebAppActivity now writes the annotation with a bare value, as @ViewId(R.id.title_bar), and holds a ShareListener. LockScreenSolutionActivity now holds an anonymous ShareListener subclass that overrides onShareDefault, onShareToQzone and onShareToWechatSession. I follow the same vocabulary here. The annotation takes the bare R.id.report_button. The listener becomes a ShareListener, the dialog is passed in through setDialog, and the callbacks become onShareDefault, onShareToQzone, onShareToWechatSession, onShareToWechatTimeline, onShareTextOrImage and onShareTitledImage. The phase lookup moves to getPhaseId2. That name is unclear to me, and I still need to confirm it returns the same value the old accessor did, since it feeds the tutor course request.

This is a straight rename, not a redesign. Every body stays as it is: the super calls are kept, the FbActivity casts and the true flags on the Qzone and WeChat calls are unchanged, and the FrogTracker log in share() is untouched. The risk with a rename like this is an override that silently stops overriding. If any new method name doesn't match the base class exactly, the @Override annotations will fail the build, so the compiler catches most mistakes. I also want to check that ShareListener's default implementations do what ShareCallback's did when super is called, and that setDialog has the same meaning as bindDialog. Other share-related overrides further down the anonymous class probably need the same renaming, and I'll check those too.

A test should open the report, tap share, and confirm that each channel in the dialog reaches the matching share agent method. It should also confirm that loadTutorCourse sends the same phase id as before.